After joining a room's call and going back to the messages screen, the top bar still offers a stand-by "start call" item as if no call were running. The screen should show the call as ongoing when the session is in that room's call, so the user can rejoin it.

MessagesPresenter always reports RoomCallState.StandBy() because no one knows about calls without a homeserver. That ignores what the session itself knows, which is the call it is currently in. The active call manager on SessionGraph exposes a DefaultCurrentCallService whose currentCall says whether we are in a CallType.RoomCall and in which room. I can compare that room's id with room.roomId and report OnGoing() when they match, and StandBy() otherwise. Other members' calls still need a homeserver, so they stay out of scope.

The presenter is built through `MessagesPresenter$Factory$Impl`. I'll give that factory a Provider of the call service and resolve it when the presenter is created. In RoomGraph I'll pass a lambda that reads sessionGraph.activeCallManagerProvider().defaultCurrentCallService. The existing lambda test constructs MessagesPresenter directly, so it needs the extra argument. The call-from-messages test should click the stand-by item, press back, and check that the recomposed top bar now shows the ongoing item, and that clicking it rejoins the call.